The class in app.state that is named MathUtil is really the ranch's central game-state singleton. It owns the horse list, the game variables, event logging, flags, the choice queue, event messages and key input. It also happens to carry a few clamp/min/max helpers. Anyone reading Racehorse, GameScreen or Command is misled into thinking it is a small arithmetic helper. I want it renamed to something that says it is the ranch's game state, with every user and doc comment updated and no change in behaviour.

Racehorse keeps a static field `util` typed as MathUtil and fills it lazily from `MathUtil.getInstance()` in the constructor. Through that field and through local `instance` variables it reads `horses.size()` and `vars.values[32]`, calls `findUnit`, `logEvent` and `hasFlag`, and pushes windows with `MathUtil.queueChoice`. The same class is also used statically for `max`, `min`, `clamp`, `atLeast`, `nameWidth` and `scoreOf`. Elsewhere, GameLoop calls `update()` on it every frame, Command reads `eventMessages`, `talkLines` and `isKeyPressed`, and StartTest reads `getTime()`. This is plainly the game's state object. Calling it MathUtil hides that, and the Choice javadoc ("the window the game queues (MathUtil.queueChoice)") reads oddly as a result.

The cause is only the name, so the fix is a rename to RanchState in the same package, keeping every member as it is. I considered the split the code itself suggests: move the pure helpers (`max`, `min`, `clamp`, `cycle`, `atLeast`, `scoreOf`) into a real math utility and leave the state behind. That touches every arithmetic call site twice and mixes a behavioural reorganisation into what should be a mechanical step. The helpers also aren't purely numeric. `nameWidth` and `partData` lean on game data. A pure rename is reviewable at a glance, and a split can follow later if it still seems worth it.

Because only the type name changes, none of the arithmetic moves. The foal stat formula of `randomInt(6) + 5` percent with a floor of 1 stays as it is. So do the price rounding with its floor of 1000, the training rate clamped to 5..95 with a boosted 95 reported as 100, the sell price floor of 10, and the durability factor floor of 5.0f. I'll leave the field name `util` in Racehorse alone for now. Renaming it is cosmetic and widens the change. The divide-by-zero risk noted in the training comment, when `getMaxValue()` is 0, is not something this change addresses.

Beyond Racehorse, the type is referenced by import and by call in GameScreen, Command, GameLoop and StartTest. Comment text mentions it in GameScreen (the `stateLimits` doc about `softKeyLabels`) and in Choice. All of these need updating, and so does the class file itself, including its file name and constructor/`getInstance` return type. Probably other files reference it too, so I'll search the whole tree for the old name, including string literals. I also need to check whether anything resolves the class by name at runtime or whether saved data embeds the class name. If so, old saves could break, and that needs a look before the rename lands.

I prefer a tool-driven rename over hand edits so nothing is missed. Afterwards a search for "MathUtil" should return nothing except, perhaps, historical notes. Wildcard imports of app.state would hide missed references until compile time, so a full build is the real check.

For tests, StartTest should still reach GameScreen and see `getTime()` advance through the renamed singleton, which confirms `getInstance` and `update` still connect. It is worth pinning the helper semantics with small unit tests: `clamp` at and beyond both bounds, `max`/`min` ties, and `cycle` wrapping negatives. A foal-creation check that trainable stats stay at least 1 and prices are multiples of 100 and at least 1000 would also catch any accidental behaviour drift.